The content click listener's interface now names its click-info parameter `piano` instead of `pianoClickInfo`. The header content click listener still passes it under the old name, so it no longer compiles against that interface. Its call sites need to use the current parameter name.

In all three branches of its tag switch, HeaderContentClickListener calls owner.listener.clickOnContent. Each call passes the episode from the EpisodeItem, the item's pianoClickInfo under the argument name pianoClickInfo, and the ProgramEpisodeHolder's absoluteAdapterPosition. The position is read at click time and is NO_POSITION (-1) once the holder is unbound. The other click listeners in this rework already pass the click info as piano, so clickOnContent's parameter has probably been renamed. Named arguments in Kotlin must match the declared name, so this file breaks until it follows.

I'm only changing the argument label in each of the three branches. The value, the casts, the position argument and the branch structure all stay the same. Switching to positional arguments would also compile, but keeping the named form matches the sibling listeners and protects against parameter reordering. No behavior changes, so compiling is the main check. An existing click test, if there is one, should still confirm that the episode, its click info and the click-time position reach the listener.